The remote list tests that open the patient page through the archives entry are timing-sensitive. Each test opens the page and at once clicks the history or order button, then waits for the list to show one row. When the page's own startup load of that list is still in flight, the click races it and the test can read a list that is stale, half-filled or replaced after the check. The tests should only interact with the patient page once its list has finished its initial load, so that the results are reliable from run to run.

Today `patientPage()` builds a host activity, starts `CommonActivity` with `PageEnum.PATIENT` and the archives-add bundle, brings it up with Robolectric's `setup()` and hands back the activity straight away. The callers then click `btn_patientHistory` or `btn_patientOrder` and wait with `settle` until the matching `RecyclerView` has an adapter with exactly one item. Nothing makes sure the page has finished whatever loading it starts on its own when it is created.

That gap is probably where the flakiness comes from. The page likely fills its list asynchronously on startup. If the button click starts a second load while the first is still running, the `settle` check can pass against the first result and the second load can then swap the adapter or its contents underneath the assertions that follow. In the cloud-diagnosis step the list is expected to show the diagnosed label, so a late overwrite from the earlier load would produce a wrong reading. I still need to confirm how the page triggers its initial load.

Adding a sleep or an extra wait in each test body would just copy the same guard into every call site. Instead, `patientPage` itself should wait until the page is actually ready before it returns. The list that matters differs per test: `rv_patientCase` for the case tests and `rv_orderList` for the appointment test. So the helper takes the list id and settles on that list's adapter existing and reporting exactly one item, the same condition the tests already use. Every scenario inserts exactly one record before opening the page, so one row is the right target for all three call sites. If some future test starts with an empty store, the helper would time out, and its parameter or condition would need to change then. The helper also has to declare `InterruptedException`, because `settle` waits.

All three callers must pass the right id. The existing settles after each click stay as they are, since they still check the state after the tab switch. A test should show that the history and order lists end up with their one row, and that the diagnosed label appears, without depending on how fast the startup load finishes.